VideoFrameForwarder currently depends on placeholder types: PlayerMessageTarget, MediaFormat2 and PlayerHolder, none of which are Media3's own types. Because of this, the class cannot be handed to a Media3 ExoPlayer as a message target, and it cannot act as the video-frame-metadata and camera-motion listener for a spherical surface. I want the forwarder expressed directly against the real Media3 player, video and spherical APIs. Its forwarding behaviour must not change, so that 360° video rendering receives frame and camera-motion callbacks as before.

The forwarder holds two pairs of listeners. One pair is set directly by message. The other is a pending pair that a holder object supplies when message type 10000 arrives; a null holder clears both pending listeners together. Each frame callback goes to the pending listener first and then to the direct one, and null listeners are skipped. The class refers to a `PlayerMessageTarget` interface, a `MediaFormat2` format type and a `PlayerHolder` holder. These do not correspond to Media3, so the class cannot be registered with ExoPlayer, and its `onVideoFrameAboutToBeRendered` signature does not match Media3's `VideoFrameMetadataListener`.

I'll change the imports to `androidx.media3.common.Format`, `PlayerMessage`, `VideoFrameMetadataListener`, `CameraMotionListener` and `SphericalGLSurfaceView`. The class will implement the nested `PlayerMessage.Target`, and the format parameter becomes `Format`. In case 10000 the message object is cast to `SphericalGLSurfaceView`, because that surface is what supplies the pending listeners in Media3. I'll keep the variable name `surfaceHolder` and the null-clears-both logic. I need to check that the getters the non-null branch calls on the holder actually exist on `SphericalGLSurfaceView`. If they don't, that branch has to use whatever accessors the surface offers.

Other files probably still refer to the placeholder types, so those references and the definitions themselves need a look. Tests should pin down four things. First, the pending listener is called before the direct one. Second, null listeners are skipped. Third, a null object for message 10000 clears both pending listeners at once. Fourth, a real surface for message 10000 installs its listeners as the pending pair.